The helper that builds an index writer for the example index opens a filesystem directory and never releases it. Closing the writer leaves the directory handle open, so file handles leak. Closing the writer should free everything the helper opened, even if creating the writer fails.

Right now the method creates the folder, builds an IndexWriterConfig with a StandardAnalyzer in CREATE mode, and passes FSDirectory.open(...) straight into the IndexWriter constructor. Callers only get the writer back. As far as I know, IndexWriter.close() does not close the Directory it was given, so the FSDirectory stays open. Callers never see that directory, so they can't close it themselves.

I don't want to change the return type or make every caller manage two resources. Instead I keep the directory in a local and return an anonymous IndexWriter subclass whose close() calls super.close() and then closes the directory in a finally block, so it is released even if closing the writer throws. If the constructor itself throws, for example because of a lock or an I/O error, I catch Throwable, close the directory and rethrow. A test should check that the directory is closed once the writer is closed, and also when construction fails.